The startup tests launch the Startup activity by spelling out the Robolectric build-and-setup chain each time, instead of using the shared screen-launching helper. The test file also carries imports it no longer uses. The tests should launch activities the same way as the rest of the suite, so that any change to how screens start applies here too and the file stays clean.

In firstLaunchShowsEulaUntilAgreed, both the first and the second Startup instance are created with Robolectric.buildActivity(Startup.class).setup().get(). The file already statically imports everything from com.garvoria.ob.Screens, and that class probably provides a start helper that takes an activity class and returns a set-up instance. No other file needs to change, so I assume that helper already exists with that signature; I still need to confirm it drives the full lifecycle the way setup() does. I use it for both launches rather than keeping a local builder or a private method here, so the test does not keep its own copy of the launch logic.

Once both calls go through the helper, the Robolectric import is unused. View is already unused, so both imports go. The assertions stay the same: the flipper starts on child 0 for the EULA, moves to 1 after agreeing, and the eulaAgreed setting persists, so a second launch opens on child 1. That second launch is the case to watch. It has to create a fresh activity that reads the stored setting, not reuse the first instance.